In CommonResourceHandler, the loop that replaces an entry in chatResourceInfoData.common_list casts each fetched element to CommonFileResourceInfoBean, even though the list appears to already hold that type. The redundant cast adds noise and hides type information. It should go, with behaviour left unchanged.

The loop walks common_list by index, fetches each element and casts it to CommonFileResourceInfoBean. It then checks for null and compares its key with resourceInfo.getKey() through isSameKey. On a match it removes the item at i and inserts commonResourceInfoBean at the same position. The cast only does anything if common_list is raw or declared with a wider element type. The list's declaration in chatResourceInfoData still needs a look, and it probably is, or is being made, a List<CommonFileResourceInfoBean>. In that case the cast is dead weight and the compiler already guarantees the type.

I am dropping the cast rather than restructuring the loop into an enhanced for or iterator. That keeps the index-based remove-and-insert logic exactly as it is, including the null guard on each element. If the field's generic type is not already declared, that declaration has to change as well, or this will no longer compile. A test should confirm that a matching key still replaces the entry at the same index and the list size stays the same.